When a match opens, its detail page should show the match's animation (the header's graphic TV) right away: a frame of the match's stream page loaded into the web player without any tap. Today the player starts empty and only fills once the user presses the info or TV button. That leaves the animation area blank when a match is first viewed. The job 13 test should expect the stream frame on open.

The job 13 test now opens "India v Australia", waits for the league-and-name header and the odds / matched-bet tabs, then taps score_card and expects MatchDetailFragment's webPlayer to hold the rules text. Only after the TV button tap does it expect an iframe pointing at the backend's tv/30001. Nothing asserts what the player shows before any tap, so the animation could sit blank on open and the test would still pass. The fix on the app side probably loads the same stream frame into webPlayer once the match detail arrives. The TV button can keep its own path, and its answer stays the same frame.

In the test I move the stream URL up. I wait for the iframe before touching score_card, then tap info and expect the rules, then tap TV and expect the iframe again. That order matters: after the rules are shown, the second wait proves the TV button really reloads the frame and isn't just seeing the earlier load. The final check, that the stream page's title is the match name, stays as it is. I also reword the doc comment so it describes the animation on open.